When an update is mandatory, the update dialog closes as soon as the user taps the update button. The download starts, but the user is left free to keep using the outdated app. A forced update dialog should stay open and let the user tap update again if needed.

Right now `onCreateDialog` builds an AlertDialog whose positive button probably triggers the download through the builder's click listener. It adds a "later" negative button only when `force` is false, and returns `builder.create()`. AlertDialog always dismisses itself after a builder-assigned button click, so in force mode the dialog vanishes even though there is no way to decline. The fragment may also be set non-cancelable elsewhere; that still needs a check.

My plan is to keep the AlertDialog and, only when `force` is set, add an OnShowListener. In it I fetch `getButton(BUTTON_POSITIVE)` and replace its click listener with one that calls `UpdateUtils.downloadApk` with the url, title and packageName from `args`. Replacing the View listener bypasses the automatic dismiss. The button only exists after show, which is why this goes in the listener. A custom layout would have worked too, but it costs more. Non-force mode keeps its current behaviour. A test should check that in force mode, tapping update calls the download and the dialog stays showing, and that repeated taps each start a download.